The ad strategy config drops two fields that the backend sends for each ad position type: how the positions get their ads (5 means the ad backend collects the bids) and the type's order in reports. Both are needed for bid handling and for ordering reports.

Two nested config classes inside AdStrategyConfig describe a position type with `adType` and a list of `positionId`s, bound by fastjson `@JSONField` names. Any other key the backend sends for that type is silently ignored when parsing, so the client cannot tell which types rely on the ad backend collecting bids, or in what order to report them. The fix is to declare `adSourceType` and `rank` as public ints next to `adType` in both classes. That matches the existing style: plain fields with explicit JSON names, rather than a separate map or a post-parse lookup. A missing key leaves the value at 0. For `adSourceType` I probably treat that as "not the backend-bidding mode", and only 5 triggers it.

The default-config factory probably needs a look so it still makes sense with zeros. The code that chooses the bidding path and builds reports has to read these fields, and that lives elsewhere. A test should parse JSON with both keys into each class and check the values, and check that both default to 0 when the keys are absent.